The opinion search use case that filters opinions by a list of uuids is built on helpers with unclear names, `j_2.d` and `J`, and on an older mapper type and older opinion and entity field names. The wanted outcome is a readable stream of search results, filtered by uuid, that matches the current data model.

Today `loadOpinionsByUuids` passes `opinionsRepository.observeAllOpinions()` to `j_2.d(..., null, 1, null)` and then calls `J`. That chain probably turns the DAO's coroutine stream into an Rx `Flowable` and maps it. Each opinion is then built by `OpinionSearchMapper.createOpinionSection`, with a rating from `mapRating(opinion.rating, entity.volatility)`, and the list goes through `filterByUuids`. I want the standard `asFlowable()` from kotlinx.coroutines.rx2, which assumes `observeAllOpinions` returns a `Flow`. I can keep the Rx return type so callers stay as they are, and no in-house wrapper is needed. I will check that the default arguments passed to `j_2.d` did not carry anything special, such as a non-default coroutine context.

The mapper becomes `PersonalDetailsUiStateProvider`, and the rating inputs become `opinion.userRating` and `entity.ratingType`, since those are the model's current names. I still need to confirm that `createOpinionSection` accepts the same `rating` argument there. The same move is being made in `OpinionsWithRatesUseCase`, `RatedItemsUseCase` and `SortedRatedItemsUseCase`, so the four should read alike. A test should pin down three things: only the requested uuids come out, the rating comes from `userRating` and `ratingType`, and a new DAO emission produces a new list.